When the remember-or-update passenger screen opens without a passenger, the base activity logs the error and finishes the screen. The subclass still goes on to run its own setup on the null passenger, and it crashes instead of closing quietly. The screen should simply close.

Today, when humanPassenger is null, BaseHumanPassengerActivity.onCreate logs the problem and calls finish(). Execution then carries on. Once super.onCreate returns, RememberOrUpdatePassengerActivity sets its layout and, unless the isBusinessCustomer extra is true, calls humanPassenger.isNameRequired(), which throws. In the base class, a return after finish() stops its own remaining setup. Each subclass also needs to check humanPassenger right after super.onCreate and return, because finish() does not stop the subclass's method either. PassengersChallengedSettingsActivity has the same problem, so it gets the same guard.

Returning early means the subclass setup never runs. topButtons is probably assigned in that setup, so it would stay null. onDestroy still runs after finish(), so topButtons.resetButtons() needs a null check there. I could check isFinishing() instead, but the null passenger is the actual precondition, so I test that directly. A test should start the activity with no passenger. It should check that the activity finishes without throwing during create or destroy.